The repair company picker filters by "typecodemajor" using substring matching, so code "2" also matches companies listing "12" or "21". This shows companies that don't handle the requested repair type. Only companies whose comma-separated codes include the exact requested code should appear.

Right now initViews walks mList and keeps a company whenever its getCodes() string contains typecode anywhere. The codes are a comma-separated list like "3,12,7". So a raw substring test treats "1" or "2" as matching that company even though neither is one of its codes. The doc comment even describes the substring behaviour as intended, so it needs rewording along with the check.

I'll split tempcodes on "," and test list membership with Arrays.asList(...).contains(typecode). That needs the java.util.Arrays import. A regex with word boundaries or padding with commas would also work, but splitting reads plainest and matches the documented format. Edge cases: a single code with no comma still splits to one entry. If stored codes carry spaces after commas, exact matching would miss them, so that format probably needs a look. A null getCodes() would throw either way. A test should pin down that "12" matches "3,12,7", "2" does not, and a lone code still matches.